The appointment service's parameter names say nothing true about the values. The interface calls them "first", "second", "third" and "flag". The implementation uses names like referenceId, productType, email, text and isApplianceNoCharge, which do not match what callers pass: an account number, fault codes or a work request number, slot type and times, a contact number and a priority flag. The action-key helper even calls its account argument "server". Anyone reading or calling this code has to guess what each argument means. Booking, rescheduling and cancelling should name their arguments for what they are, with no change in behaviour.

Today the three overrides in ManageAppointmentSvcImpl (bookAppointment, rescheduleAppointment, cancelAppointment) take their values positionally and pass them straight to appointmentService. Each builds an action key from its first argument and then starts AccountSummaryLauncher.startAccountSummaryService with that same first argument and accountFlag. That first argument is called referenceId, but it feeds the account summary launcher, so it is really the account number. The second argument is appointmentNumber in all three methods. For a booking it is probably the fault codes, and for a reschedule or cancel it is the work request number. The rest of the seven-argument shape, productType, email, text and isApplianceNoCharge, probably carries the slot type, slot times, contact number and priority flag. The interface is no help, because it uses first, second, third, fourth, fifth and flag. buildActionKey calls its parameter "server" even though every caller passes the account.

The problem is only one of naming, so I am renaming and not restructuring. I will give the interface and the implementation the same meaningful names: accountNumber, faultCodes or workRequestNumber, appointmentDate, slotType, slotTimes, contactNumber and isPriority. I will also rename the buildActionKey parameter to accountNumber. One option would be to wrap the booking and rescheduling arguments in a request object, since the interface comment notes they share a shape. That would touch every caller and change the calling convention, which is more than this needs. Plain renames keep the method signatures identical in type and order, so existing callers compile unchanged.

Behaviour must stay the same. Every forwarded call must keep its exact argument order into confirmAppointment, rescheduleAppointment and cancelAppointment, with the key appended last. buildActionKey must still produce "manage_appointment-" followed by the account, a dash and the action name, because anything that looks actions up by key depends on that format. The extra space before the comma in the launcher calls is only cosmetic, so I can leave it. Java parameter names do not affect overriding or binary compatibility, so the interface and the implementation can be renamed together safely. I still need to check the parameter names on appointmentService itself and in the callers, so the vocabulary stays consistent and the new names match what the callers actually pass in each position.

A test should pin down that each method forwards its seven or two arguments to appointmentService in the same positions as before. It should also check that the key strings for "confirm", "reschedule" and "cancel" match the existing format exactly, and that the account summary service is started with the account number. That guards against an accidental swap slipping in during the rename.